The player screen's source and several neighbouring activities are cluttered with explicit casts the compiler and lint flag as redundant. Every view lookup is wrapped in a cast to TextView, ImageView, SeekBar and so on. Integer values from the media player are cast to int even though they are already int. The warnings hide the ones that matter and make the view wiring harder to read. I want these redundant casts gone across the activities and the notification service, with no change to how any screen, dialog or playback control behaves.

Right now the player activity looks up every widget with an explicit cast: the title and text views, the transport images (next, previous, repeat, back, favourite icon), the state label, the bell, the volume and progress seek bars, and the three option labels inside the ringtone dialog `dl`. The cast form appears in onCreate, initControls, getInit, onClick and the ringtone-setting path. On top of that, getInit casts `player.getDuration()` to int before passing it to `seek_bar.setMax`, and seekUpdation does the same with `player.getCurrentPosition()` before `setProgress`. Both MediaPlayer methods already return int, so those casts do nothing.

The view casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on Activity and Dialog is generic and infers its return type from the assignment target. If so, each cast is just noise, and the IDE reports every one. None of the casts change behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, only raised at the inferred cast instead of the explicit one.

I'm removing the casts rather than reaching for view binding or a findViewById helper. A binding layer would touch every layout and every field, far more than a warning cleanup needs. Generic inference gives the same type safety with a purely mechanical edit. Inference only works when the target type is known. That holds for the fields (tv1, tx1, tx2, taj1, nex, pre, esht, rep, back, favicon, tv, volumeSeekbar, seek_bar, pause_button, play_button), which should already be declared with their concrete widget types. The locals such as `bell`, `tv` in onClick, and the `tax1`–`tax3` labels keep their explicit declared types, so they infer cleanly too.

The `dl.findViewById` calls need a closer look. They depend on the dialog's findViewById being generic as well, which it should be on the same SDK level. The `audioManager` lookup keeps its cast, since getSystemService with a string name still returns Object. One other point: the int casts on duration and position can go because no narrowing happens there. The comment about seek-bar max being milliseconds stays true.

The same cleanup should cover the other activities so the warnings disappear project-wide. The settings screen, the main list, the favourites list and its ad container all have the same view casts. The settings screen also passes `(float) 1.0` to setLineSpacing in three places, and `1.0f` says the same thing more plainly. The notification service spells out `android.os.Build` in its two SDK checks. Shortening those to `Build` assumes Build is already imported there, which still needs a look.

Nothing here should change runtime behaviour, so the main proof is that the project builds with the redundant-cast warnings gone. A smoke test should then confirm the player screen still binds every control. Play and pause should work, the seek bar should track position and seek correctly, the volume bar should work, and next, previous and repeat should still respond. The bell dialog's three options should still respond to taps. On the settings screen, line spacing should update from the slider and reset to default, and the favourites banner container should still show.